Robolectric tests that start the app each get a fresh application, yet the shared ApiEnvironment singleton carries over from the previous test: the loaded menu, the menu-changed flag and the whitelist. Tests depend on run order. Each test should start as if the app had just launched.

The test application's onCreate currently installs the stub keystore provider and starts the stub ApiServer once. It leaves ApiEnvironment.instance alone. That object is a static singleton, so it outlives the per-test application, and the next test sees the previous test's menuViewModel, menuChanged, whiteList and whiteListEnabled. The new menu and URL-handling tests make this matter. One checks that the whitelist ends up with exactly two entries. Another waits for the menu adapter to reach a fixed item count after the menu loads. Leftover state from an earlier test can break either check.

I reset those four fields at the start of onCreate, before anything can load. I do it in the test application, not in each test, because every test needs it. I clear the whitelist in place rather than replacing it, since other code probably holds a reference to the list. I still need to look at ApiEnvironment for other fields that might leak between tests. A good check is to run the whitelist test after a test that has already filled the whitelist and confirm the size is still two.